The RecyclerView code in MomentAdapter, and in the other adapters and view holders, still refers to RecyclerView's classes by opaque names such as E0_2, Y_2 and l0_2. Readers cannot tell these are the view holder, adapter and layout params types. The code should use the real RecyclerView.ViewHolder, Adapter and LayoutParams types so it reads clearly and matches the standard API.

MomentAdapter's onCreateViewHolder returns androidx.recyclerview.widget.E0_2, and onBindViewHolder takes one. The other adapters do the same, and every holder class extends E0_2. These names are unclear, and they hide which RecyclerView methods are being overridden. I'll import RecyclerView.ViewHolder and use it as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The bodies stay as they are: MomentViewHolder is still created and cast back in bind, and itemView is still inflated with attachToRoot false. MomentAdapter itself still extends P_2. That is probably the list-diffing adapter variant, since it calls getItem, so I'll leave it for a separate look rather than guess at a replacement.

For this to compile, all related files have to move together. MomentViewHolder probably needs to extend ViewHolder too, and it still needs checking. Any @Override annotations only hold if the superclass signatures now use ViewHolder as well. A build should confirm that the overrides resolve. Each adapter should still inflate and bind its rows as before.